The inbox message list adapter runs on our own home-grown paging and recycler plumbing. That layer has its own integer state field, its own notifier, observer and state-listener objects, a remote mediator, and helpers like a string replace utility. Every row also reports the same id. The result is hard to follow, hard to test, and out of step with the rest of the screen. I want the inbox list to run on the standard AndroidX Paging and RecyclerView adapter, with items, load states and row diffing coming from the library. Rows should look and behave as they do today.

Right now MessageListAdapter extends our own RecyclerAdapter. It keeps a MessageRemoteMediator called differ as its data source, built with a callback into tryRefresh, an unclear value n_2.a and Dispatchers.io. In init it sets the integer state to 3, calls notifier.refresh(), registers an ObserverCallback, and attaches a StateCallback to differ.remoteKeyDao.stateList, handing it a StateSnapshot only if those states are already initialized. Item count comes from remoteKeyDao.items. Item lookup in bind is wrapped in a busy flag with try/finally. getItemId returns -1 for every row. tryRefresh is a one-shot guard: it acts only while state is 3 and refreshPending is false, and then moves state to 1.

All of this is work the AndroidX PagingDataAdapter already does. So the adapter should extend PagingDataAdapter<Message, ViewHolder> and take a diff callback. The new ItemDiffCallback compares messages by id for identity and by equality for content. With that in place, getItem(position) replaces the busy-flagged lookup, the base getItemCount replaces the count from the DAO, and loadStateFlow backs the public loadStates property. The whole init block with its observer and snapshot handling goes away. I also drop the getItemId override, because identical ids cannot tell rows apart and diffing now uses message ids. I keep the HolderClickCallback name on the `source` property by aliasing MessageClickHandler under it, so its type is now MessageClickHandler. Likewise I alias the androidx adapter and ViewHolder as RecyclerAdapter and RecyclerHolder.

An alternative would be to keep our adapter base and only swap the mediator. That still leaves the custom integer state and notifier, which is exactly what is hard to reason about. I would rather tie tryRefresh's one-shot gate to something the library already owns: stateRestorationPolicy. The adapter should start at PREVENT. The first tryRefresh call sets refreshPending and moves the policy to ALLOW, and later calls are no-ops. The PREVENT starting value has to be set when the adapter is created, and I need to confirm that, because RecyclerView's default is ALLOW. Without it, the guard never fires. The explicit notifier.refresh() call goes away, since the paging library drives updates.

Edge cases: with placeholders, getItem can return null. Binding still skips a null item, so a recycled row keeps its old fields until the real message arrives; that behaviour is unchanged. The scroll reset on the SwipeConstraintLayout still runs before the null check. The newline-to-<BR/> conversion moves from StringUtils.replaceAll to Kotlin's String.replace, which replaces every literal occurrence. The output should therefore match, but I should check that StringUtils.replaceAll was not treating its pattern as a regex.

Other pieces must move with this adapter. CheckedItemHolder and SwipeDeleteCallback now sit on the androidx ViewHolder and ItemTouchHelper.Callback. The swipe callback needs the full onChildDraw signature with dY and actionState, plus onMove and onSwiped. onSwiped rebinds the row through bindingAdapter rather than removing it, because deletion goes through the delete pane. A MessageHolder wraps the binding, and the fragment probably needs to collect PagingData into submitData instead of relying on the mediator. Anything else still importing the old recycler or pager classes needs a look.

Tests should check the following. tryRefresh flips the policy from PREVENT to ALLOW exactly once. getItemCount tracks submitted PagingData. The diff callback treats same-id messages as the same item and equal messages as the same content. A null placeholder leaves the holder's fields untouched. Message text with line breaks renders with <BR/> in place of each newline. A swiped row is rebound, not removed.